The voice red-packet dialog no longer fits the shared dialog-fragment base class, whose hooks and fields are now named differently. As a result, its layout, dependency setup and start-up logic are not wired in, and it refers to a context field and a navigator that no longer exist. A second problem: when speech recognition returns no text, the user sees "出错了，请重试" but the loading indicator stays on screen and the dialog looks stuck. The dialog should build, load and run its word check through the current base class, and every failure path should clear the loading state.

Right now the dialog overrides getLayoutId, injectDependencies and startVerification. It builds the speech engine and the toasts from a field called activity, and it sends the report, fetch and verify calls to something called packetNavigator. The sibling dialogs are being moved to initComponent, getRootView, initData and setListener, and they use mActivity and mPresenter. So BaseDialogFragment probably declares those names now. If that is right, this fragment's @Override methods no longer override anything, and its references to activity and packetNavigator don't resolve. I want to bring it in line with the others and not keep a second naming scheme alive.

I'll rename the three hooks and keep their bodies as they are. initData still loads the word list, picks a random word and shows it in tvWords. Every place that used activity as a Context switches to mActivity: EventManagerFactory.create, the Toast.makeText calls, the Intent to PacketDetailActivity and overridePendingTransition. The calls to reportResult, fetchPacket and verifyToken go through mPresenter. Because the class is typed on VoicePacketPresenter, I'm assuming that presenter still exposes those three methods with the same arguments. That needs checking on the presenter side, since the sibling fragment's presenter methods were renamed at the same time.

In the component setup I'll mirror PacketDialogFragment and call VoicePacketDialogFragmentComponent.builder() with voiceDetailModule. The sibling files are not consistent, though: GetRewardDialogFragment still builds through DaggerGetRewardComponent with a setModule call. So I still need to confirm that VoicePacketDialogFragmentComponent really offers a static builder and still names its module setter voiceDetailModule. If it doesn't, the fragment won't compile.

The real behaviour fix is in verifyRecognizedWords. When recognizedText is empty, the code shows the error toast and stops, and the loading indicator (probably shown when recording ends) is never hidden. The other branches already handle it. A ratio below 1.0 shows the "口令不正确" toast and calls hideLoading. A full match leaves loading up on purpose until onPacketLoaded, which hides it when the packet type is not 1, or until the verify callbacks finish. So only the empty branch is missing hideLoading, and I'll add it right after the toast, as the sibling fragment does. I won't move hideLoading to a common spot, because the match path has to keep the spinner up while network calls are in flight.

Some things should not change. reportResult is called on every non-empty attempt with String.valueOf(match) and a pass flag of "1" only when match >= 1.0f. onVerifySuccess still waits 800 ms before opening PacketDetailActivity with request code 102. Whitespace-only text still takes the non-empty path, because TextUtils.isEmpty doesn't trim. I'll leave that as it is. The word selection in initData assumes loadWordList gives a non-empty list, because nextInt(0) would throw; I'm not changing that here either.

A test should check three things. First, with empty recognized text, the error toast appears and hideLoading runs, and the presenter gets no calls. Second, with a partial match, reportResult gets the ratio string and "0", fetchPacket is not called, and loading is hidden. Third, with a full match, reportResult gets "1" and fetchPacket is called with the session user id while loading stays visible. It's also worth a check that initComponent really injects mPresenter, and that initData puts a word from the list into tvWords.